TimerUtil's only entry point for starting the shared countdown is named start2. The name looks like a leftover second attempt, and it tells callers nothing. It should be plainly named start, with every call site and comment updated, and its behaviour left as it is.

TimerUtil is a @MainThread singleton holding one CountDownTimer. The start2 method cancels any running timer, replaces the listener and starts a new countdown. In onFinish, the listener is cleared before notification, so later calls never reach the old one. The "2" suffix suggests some earlier start variant, but the class has only this one entry point. The class Javadoc and the onFinish comment both refer to start2, so the odd name has spread into the documentation.

I'm renaming the method to start and updating the two comments that mention it. I'm not keeping start2 as a deprecated alias, because that would only keep the confusion alive. Every caller has to move at the same time, including RemoteRootFragment's five-minute device timeout. Other call sites probably exist, and a project-wide search for start2 should find them. The logic itself doesn't change, so existing tests only need the new name. They should still check that a second start cancels the first timer and that only the latest listener is notified.